The remote config data source no longer builds against the current config entity, the Firebase config entity and the preferences store, whose field and key names have moved on. It has to compile again, and its behaviour must stay the same: pick the stored environment, falling back to the version name, then load the matching Firebase config and log it. Otherwise remote configuration cannot load at all.

Today `loadActiveConfig` reads the selected environment through `PreferencesStore.Keys.remoteConfigKey` and falls back to `buildInfoDataSource.getVersionName()`. It compares that value with `config.remoteData.environment`. When they match, it registers the emergency listener and uses the default config. When they differ, it fetches that environment's config and merges defaults into it. `buildFirebaseOptions` reads `projectIdValue`, `applicationIdValue` and `apiKeyValue`. Those names probably no longer exist. The mapper now builds `ConfigEntity(remoteData = ...)` instead of `environment = ...`, and the integration mapper has had similar renames. My plan is to switch to `PreferenceKeys`, use `remoteData.type` for the comparison and the Timber line, and read `projectId`, `applicationId` and `apyKey`. That last spelling is unclear, but it has to match whatever the entity declares, so I'll check the declaration rather than guess.

I'm not adding adapter properties or aliases in the entity. A plain rename keeps a single name per field. The logic stays untouched: same fallback, same equality check, same merge order. A test should pin down two things. First, a stored selection equal to `remoteData.type` keeps the default config. Second, a missing selection uses the version name. It should also check that the Firebase options carry the project ID, application ID and API key from the entity.